The invite form's account field is labelled and hinted as a mail address ("mx_handle", "mx_your_address"). An invite link is made for one Telegram account, so this wording misleads the person filling it in. The field should ask for the Telegram handle, with an "@" hint.

Right now the file defines mailHandleLabel, which shows FieldLabel("mx_handle"), and mailHandlePlaceholder, which shows the translated "mx_your_address" in the muted text colour. The OutlinedDefaults holder takes these as handleLabel and handlePlaceholder, and the invite form (InviteRoleContent in mode 1) draws them. The strings belong to the mail screens, which is why the field reads as a mail address. I'm renaming the pair to inviteHandleLabel and inviteHandlePlaceholder so the names say which form uses them. The label will use a family key, "fa_for_handle".

For the placeholder I'll show a plain "@" and skip tr(). "@" is the same in every language, so it needs no Localizer key. The placeholder keeps textMuted, so it looks the same as before. OutlinedDefaults has to switch to the new getters. "fa_for_handle" still needs a Localizer entry in every language. I should also search for other callers of the old mail getters. A test should check that the label renders the fa_for_handle text and the placeholder renders exactly "@".